A component step's property bindings are all treated as the component's own properties today. Procedure authors need to be able to set a directive's properties from a step too, for example a command-line variable or a retry count for the directive's job. Bindings meant for the directive should be named "Directive.name". Bindings named "Component.name", or with no prefix, should keep meaning the component's property, so existing procedures keep working.

The step class gets its bindings through getBindings from the step type definition and passes them along when it builds the job parameters. Nothing tells a binding for the component apart from one for the directive, so a directive property cannot be targeted. I want a static helper that takes the binding map and returns two maps, component first and directive second. It strips "Directive." or "Component." from the key, and an unprefixed key goes to the component. Public constants for the two prefixes let the job side use the same strings. I check the directive prefix first. A component property whose own name begins with "Directive." would be misrouted, and that is probably acceptable. Returning an array of two maps avoids adding a new type.

getJobParameters and the directive's job still need a look, so the directive map reaches the host and an unknown directive property fails the job. A test should cover the prefixed, unprefixed and "Component." cases, check that the stripped names are right, and check that the values pass through untouched.